The ad messages, AdSettings among them, are built on our own small message runtime: a custom base class, input and output buffers, and a helper for repeated fields. Nothing else in the app speaks that runtime, so these messages cannot be passed to code that expects standard protobuf nano messages. We also have to maintain a second copy of the encoding logic. AdSettings should become an ordinary protobuf nano message, so it works wherever nano messages do. Its wire format and behaviour must not change: field numbers, appending repeated dimensions on merge, and keeping unknown fields.

Today AdSettings extends BaseMessage<AdSettings>. It computes its size with static helpers on OutputBuffer, and its mergeFrom takes an InputBuffer and returns Message without declaring any checked exception. It sizes the repeated "others" run with RepeatedFields.arrayLength, and hands unrecognised tags to super.parseUnknownField. writeTo takes an OutputBuffer and throws OutputException, and clear() resets a field called unknownFields. All of that is the in-house runtime, which is why the class cannot be used with the nano library. AdUnit, AdPlacement and AdRequestInfo have the same shape and are being moved at the same time.

I'll change the superclass to ExtendableMessageNano<AdSettings> rather than plain MessageNano. The old base kept unknown fields, and this class keeps calling super.computeSerializedSize() so those bytes are counted. ExtendableMessageNano is the nano class that holds unknownFieldData and provides storeUnknownField, so unknown data carries over with the same meaning. I could instead keep BaseMessage as a thin adapter over the nano runtime, but that keeps the duplicate layer alive and still doesn't produce a real MessageNano. A straight swap is simpler. The mapping is one-for-one: CodedOutputByteBufferNano's computeInt32Size and computeMessageSize, CodedInputByteBufferNano for mergeFrom, WireFormatNano.getRepeatedFieldArrayLength for the tag-42 run, and unknownFieldData in clear().

The signatures have to follow the library. mergeFrom now declares IOException and returns MessageNano, and writeTo throws IOException instead of OutputException. Callers that caught OutputException, or called mergeFrom without handling a checked exception, will stop compiling and need updating; I still need to look for them. computeMessageSize(2, this.primary) and the others calls now need Dimension to be a MessageNano too. So Dimension probably has to move in the same step, and I'll check it.

The parsing logic itself stays as it is. Field 5 (tag 42) still allocates size+arrayLength and copies the existing elements first, so a second merge appends rather than replaces. The default branch still returns this when unknown-field storage reports false, and otherwise loops on. Field numbers 1 to 6 and their types are untouched, so bytes written before and after should be identical. In the sibling classes the enum branches also move from pushLimit/popLimit to getPosition/rewindToPosition. That is the nano way to rewind before storing a rejected value as unknown, but AdSettings has no such branch in the part I'm touching.

Tests should pin down several things. A fully populated AdSettings, with version, all three dimensions, several others and mode, should survive a write and read through the nano buffers. Its getSerializedSize should match the bytes actually written. Merging the same bytes twice should double the others array. A payload with an unrecognised field should keep that field through parse and re-serialize, which confirms the ExtendableMessageNano unknown-field handling matches the old base. Ideally one test also checks that bytes written by the old runtime still parse.